The VAST test that recovers from failed video loads stops once the fixed ad is cached and only checks that the media file was downloaded. It never plays the ad, so a broken playback or missing completion tracking after a recovered load would go unnoticed. The test should carry the recovered ad through to playback and confirm completion is reported.

Right now the test's last step calls ExampleAdService.setUp(), loads the video, and waits for isCached. It then asserts that the server saw the GET for spring.mp4 and turns caching off with setCachingStatus(false) so no cached ad leaks into the next test. That proves the fetch but not that the cached ad is usable. I want to show the ad and wait until the tracking server gets "complete". Showing consumes the cache, so I no longer need to reset the caching status by hand.

Robolectric can't decode video, so I register media info for the cached file ad.mp4 under the game's files dir with ShadowMediaPlayer, giving it a duration of 8000 ms. Earlier steps may already have queued started activities. I drain those first, so the next started activity is the one showAd launches, and I build a VastInterstitial from it. I idle the main looper for 9 seconds, which is past the duration. Then I press back, destroy the player, and wait for "complete" in the tracking requests. I'll check that the tracking helper exists and matches that event name.